The lazily built permission caches on a user (creatable documents, relative-of and friend-of templates, and groups) can be seen half-filled. While a cache is being computed, other code can observe an empty or partial set. If the computation fails partway, for example when the access manager throws, that incomplete set stays cached until the cache is cleaned. If the cache is cleaned mid-computation, the fill can crash. Each cache should become visible only once it is complete, and a failed build should leave nothing cached so the next call tries again.

Today each lazy getter in User checks whether its field is null, immediately assigns a fresh empty HashSet to that field, and then fills it through the field. That holds for getCreatableDocuments, getRelativeOf, getFriendOf and getGroups. The field therefore holds an incomplete set for the whole duration of the loop. getGroups is slow, because it iterates accessManager.getGroups(getClientId()) and calls accessManager.hasUser for each group. The others also call getGroups inside their own fill loops, so the window is wide.

That causes several problems. Anything that reads the field during the fill sees a partial set and treats it as final, because the null check no longer fires. If the access manager throws partway through, the partial set stays in the field, and every later call returns it as if it were correct until cleanCache runs. If cleanCache nulls the field while a fill is running, the next this.groups.add or similar call dereferences null. Only getCreatableDocuments is synchronized, and the other three are private. I still need to check which other callers reach getRelativeOf, getFriendOf and getGroups, and whether cleanCache shares the same lock.

My fix is to build each set in a local variable and write it to the field only after the loop finishes, then return the local. The field then moves straight from null to a complete set. A failed build leaves it null, so the next call retries. A concurrent cleanCache can no longer cause a null dereference, because the loop never touches the field. I prefer this to synchronizing every getter or wrapping the sets in synchronized collections. It is local to each method, adds no locking, and keeps the method signatures as they are. Two concurrent first calls may both compute the set, and the last one to finish wins. That is harmless because both results come from the same sources.

A test should make the access manager throw during group iteration and then check two things: the next call still queries it, and the final result is the full set. A second test should call cleanCache from inside hasUser during a fill and confirm there is no exception.